Opening a deep link whose keyword, tab, name or value parameter contains malformed percent-encoding, such as a stray "%" or an incomplete escape, crashes the parser. Such links should not take the app down. The bad field should be skipped and keep its default, while the rest of the URI is still parsed.

In UriMessageParser, each of these fields is decoded a second time with URLDecoder.decode(value, "UTF-8") inside a try block. Each try catches only UnsupportedEncodingException. With a literal "UTF-8" charset that exception cannot really happen. The real failure is URLDecoder throwing IllegalArgumentException when it meets an illegal or incomplete "%" escape, and that exception passes straight through the catch. A malformed value in keyword, tab, name or value therefore aborts the whole parse.

I'll widen all four catches to Exception. That covers IllegalArgumentException and anything else the decoder might throw, and it keeps the existing printStackTrace logging. The builder field is simply left unassigned, which matches the comment that empty values are skipped and keep the default. Catching IllegalArgumentException alone would also work, but it would miss other decoder failures. Other decode call sites in the file probably need the same review.

Tests should feed each of the four parameters a malformed escape, such as "%" or "%zz". They should assert that parsing completes, that the field stays at its default, and that well-formed fields are still decoded.